The club test (C16) currently passes even when a user could not actually see or use the screen. It treats the club link as present when its visibility flag is VISIBLE, fires the click straight into the view, and counts adapter items to decide that the club's books and members loaded. That proves the data arrived, not that the rows were drawn. The test should check what a reader really sees: the link is shown on screen, a real tap opens the club, and the club page shows its member and book rows with their text.

Right now ClubTest waits for tv_society to report getVisibility() == View.VISIBLE and then calls performClick(). After opening SocietyActivity it casts recycler_view and recycler_member to RecyclerView and waits for the adapter counts to reach 2 and 1. None of that needs a real layout or drawing. A hidden parent, a zero-sized row or a broken bind would all still pass. The other community tests, such as TopicPostsTest, UserPostsTest and MyPostsTest, are moving to the same on-screen checks, so this one should follow.

I'll use isShown() so every ancestor has to be visible, and tap() instead of performClick() so the click goes through as a touch. On the club screen I'll take the decor view and wait until Shown.texts finds "社长" and "北方的雪", which means a member row and a book row really rendered. Then withText(screen, "冬至") confirms the second book is on screen. Counting text on screen replaces counting adapter items, so the RecyclerView import goes. I'm marking the class @GraphicsMode(NATIVE) so layout and drawing happen for real, which Shown probably relies on. A Dbg.shot of the club screen will help when a later check fails.

One limit: isShown() only proves the view and its parents are visible, not that it sits inside the window. tap() probably covers that part. The summary check on society_summary stays as it is. The test should pin down the link text "雪狐社", the SocietyActivity component in the started intent, the three strings named above, and the summary "写雪的人".